The GPA calculator screen's refresh step no longer lines up with the rest of the screen. It hides and shows view groups and writes the total-credits and GPA text through names that the screen's view binding and the subject entity no longer use. It also reaches through the activity for views it has already been handed. The screen must still show the loading state for a moment, then the subject list and footer with the credit total and credit-weighted GPA. It should use the binding it receives and the current subject model and reload callback names.

Right now GpaRefreshCoroutine waits 300 ms. It then sets groupLoading and groupEmpty to GONE and the list and groupFooter to VISIBLE. It creates the adapter once if the activity has none and attaches it to activity.binding.list. Next it deep-copies activity.subjects through Gson as a list of GPACalculator, falling back to a plain ArrayList copy on any exception, and hands that copy to the adapter with a DobViewHolder(0, activity) reload callback. Last it sums credits and credit-weighted grade values over activity.subjects and writes both, formatted with gpaFormat and trimmed, into activity.binding.totalText and activity.binding.averageText.

The binding this class gets is a GpaCalculatorBinding, and its fields include progressBar, resultMessageText, list, resultLayout, totalCreditsText and gpaValueText. There are no group or totalText/averageText fields. The entity is now GpaCalculator, and HistoryListCollector now reaches the activity's binding through getBinding() rather than a binding field. So the code has to map loading to progressBar, the empty message to resultMessageText, the footer to resultLayout, and the two totals to totalCreditsText and gpaValueText. I could keep going through the activity, but the collector builds this coroutine with the binding it just took from activity.getBinding(). Using this.binding everywhere is the same object and drops a needless second path to the views.

The reload callback becomes TaskRunner(0, activity). I still need to check that kind 0 of TaskRunner reloads this screen the way DobViewHolder did. The listType used for the Gson copy is declared elsewhere in this class, and it probably has to name GpaCalculator too, or the copy could hit the fallback. The cast inside the summing loop changes to GpaCalculator. The arithmetic, the 300 ms delay and the trimming of formatted text stay the same. The collector must make the same view renames in its non-empty and empty branches so the two halves stay consistent.

A test should pin down the visibility outcome after the delay: progressBar and resultMessageText GONE, list and resultLayout VISIBLE. With a small list of known credits and grade values, totalCreditsText should show the credit sum and gpaValueText the credit-weighted average, both with no surrounding spaces.